Three screens (item search, saved search, and the item edit screen) each contain their own copy of the same menu-provider bookkeeping. Each one keeps a field for the previous provider, removes it, builds a new one, and re-adds it while RESUMED. This logic is duplicated and easy to get wrong in a new screen. It should live in one shared place that every fragment uses, with behaviour unchanged.

Right now each fragment's onStart sets up the menu by hand. It holds a private nullable menuProvider field and removes the old one from the host if present. It then assigns a new anonymous MenuProvider and calls addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. The remove step exists because onStart runs on every redisplay, and without it providers would pile up. That makes three copies of the same four steps, each with its own field, its own Lifecycle import, and an awkward non-null assertion. SavedSearchFragment also has to cast mainActivity to MenuHost twice.

All three extend BaseFragment, so I'll give BaseFragment a private provider field and a helper that takes a MenuHost and the new provider, removes the previous one, stores the new one and registers it with the same owner and state. Each fragment then passes its anonymous provider straight in. I'll drop the per-fragment fields and the now-unused Lifecycle imports, but keep the MenuHost import where a cast still needs it. Behaviour should stay the same. Worth testing: going away and coming back to a screen, then pressing back once, fires the handler exactly once, not once per earlier display.